With data saving on, images fetched through the proxy reach the WebView still gzip-compressed, so it receives packed bytes instead of the actual image. The WebView should get the real, decompressed content, so that proxied images display correctly.

In shouldInterceptRequest, once the proxy answers with ErrorKind.ACCEPTED's status code, I wrap connection.inputStream straight into a WebResourceResponse. The request allows gzip through accept-encoding, so the proxy can send a gzip body. The WebView treats a WebResourceResponse's stream as the final content and will not decode it based on the original headers, so it ends up with compressed bytes. The fix goes where the stream is handed over: I check connection.contentEncoding and wrap the stream in GZIPInputStream only when it equals "gzip". Anything else passes through as it is. Dropping gzip from accept-encoding would also work, but it gives up the savings that data-saving mode exists for.

The exact string match means an encoding such as "deflate", or a differently cased value, would still pass through raw. I'll check what the proxy can actually send. A test should fetch a known image through the interceptor and assert that the bytes read from the response's data equal the original file, along with the mime type and the request log entry.